When a user adds a location with several photos, the uploads in one batch can end up under the same storage key. Photos fired in the same millisecond overwrite each other, so saved entries point at the wrong or duplicate image. A batch of photos should always produce distinct stored images, and repeating the upload flow should start its progress count fresh.

Today the submit path loops over selectList and requests OSS credentials once per photo, passing the index along. When each response comes back, getUploadOssView builds bean.objectName from the server prefix, DateUtils.timeStampMS() and the file's extension. Those requests go out back to back, so two responses can easily be handled within the same millisecond. Photos with the same extension then get the same object name, and the later upload replaces the earlier one. Adding the photo's index, joined with an underscore, to the timestamp makes keys unique within a batch. I prefer this over a random suffix or a UUID because the index is already present and the timestamp stays readable. It is also enough, since different batches differ in time anyway.

While here, I reset uploadCount to zero right before the loop. It probably counts finished uploads to know when the batch is done. If a user retries after a failure, a stale count would make completion fire too early or never fire. A test should submit several same-extension photos with a frozen clock and check that every object name is distinct. It should also check that a second submission completes correctly.